EditSerialNumberViewModel has grown large, and handling for results like an add-prefix response is buried inside it. We want that handling to live in small collaborator classes in the same module, which are easier to read and test on their own. Those collaborators need to update the view model's state (toast, UI state, prefix and suffix lists, company details and similar) and to trigger cache writes and prefix refreshes. Today they can't, because all of this is private to the view model. This access should stay inside the module; screens and other modules should still see only the read-only flows.

Right now every mutable backing flow in EditSerialNumberViewModel is private. That covers _uiState, _showToast, _companyDetails, _prefixUiState, _showNewPrefixBottomSheet, _documentDiscountTypeList, _prefixList, _suffixList and _showSuffixText. Only their asStateFlow counterparts are exposed. The addDocumentPrefixToCache use case is a private constructor property. The helpers handlePrefixEntered, fetchDefaultPrefix, fetchPrefixes and updatePrefixes are private too. That works while all result handling sits in the class body, but it blocks any move of that logic out of the class.

The first piece I'm moving out is the add-prefix result handling, into AddPrefixResultHandler, which takes the view model in its constructor. On a successful response it writes the new prefix to the cache through viewModel.addDocumentPrefixToCache and then calls viewModel.updatePrefixes(). updatePrefixes launches on IO and awaits fetchPrefixes() and fetchDefaultPrefix() together. On failure it pushes the response message into viewModel._showToast. Each of those members is currently private, so the handler won't compile. Other handlers I plan to pull out will probably touch the rest: the prefix, suffix and company-details flows, the discount type list, the new-prefix sheet flag, and handlePrefixEntered.

I could make these members public. That would let screens or other modules write straight into the backing flows, which is exactly what the read-only flow split exists to prevent. I could also pass lambdas or narrow interfaces into each handler. That is cleaner in theory, but it means a lot of plumbing for every handler and duplicates what the view model already has. Kotlin's internal limits access to the module, so it fits the need: handlers in the same module get access, and consumers outside the module still see only uiState, showToast, prefixList and the other read-only flows. I'm changing the addDocumentPrefixToCache constructor parameter to internal val so the handler can invoke it like a function. It is a use case called through invoke, so the call syntax inside the handler looks the same as before. I'm keeping the underscore names. Renaming them would churn every existing use inside the class and give nothing back.

The catch is that internal widens who can mutate state within the module. Nothing stops another view model or composable in the same module from writing to _uiState. I'm accepting that, and I'll keep the mutating calls confined to handler classes by convention. The handler's conversion from the add-prefix response to a prefix goes through AddPrefixKt.toPrefix instead of an extension-style call. The reason for that form is unclear to me, and the converter is worth checking when I review the handler. The success path also relies on success == true. A null success with a message falls into the failure branch and shows a toast, and a null message shows nothing. A null data payload skips both branches entirely, which is worth keeping in mind.

SelectProductsViewModel needs the same treatment for its own upcoming handlers: productRequests, _documentType, _warehouseId, _priceListId, isFirstTimeEmission, the category flows, _clickedProduct, _selectedProductsQuantities, _documentSettings, _shouldScrollToItem and a few more. Anything else that reaches into these view models should probably get a look once the handlers land, so callers use the new classes consistently.

Tests should cover the handler directly against a view model built with fake use cases. They should check that a successful response adds the converted prefix to the cache and triggers both prefix fetches. A failed response with a message should leave that message in showToast. A resource with null data should leave state untouched. There should also be a check that the public read-only flows still reflect updates made through the internal backing flows.